When a room is found, the countdown timer stores the room id in a singleton whose class, field and constructor argument have unclear names (a0_2, d_4, b, a constructor argument of 8). That makes the code hard to follow. The current room id should live in a plainly named session holder.

Today, when the room request succeeds, ServerCountdownTimer checks a static a0_2.d_4. If it is null, the timer creates new a0_2(8). It then writes activity.roomId into field b before calling startCall. A reader cannot tell from these names that this is the current call's room id, and the 8 has no clear meaning. The class also sits under an androidx.appcompat.widget package, which suggests a UI widget, not session state. I'll add a small class in the peer package with a static `current` instance and a `roomId` field, plus a no-argument constructor. I'll keep the same lazy-create-then-assign flow so the behaviour stays the same.

Callers need updating. The ServerActivityTest assertion should read CallSession.current.roomId and check that it equals first.roomId. Other users of a0_2 probably exist and still need a look before anything about the old class changes.